The main-screen actions call helpers whose names no longer describe what they do. The announcements action fetches remote config through a generic JSON helper instead of the config fetch the login flow uses. The "check for updates" action calls a vaguely named dialog method, and several deferred-job classes overlap. These call sites should use the consolidated, clearly named entry points. Behaviour for the user stays the same.

Today, in MainActionRunnable, case 2 calls `dialogManager.show(true)`, and that name gives no hint that it starts an update check. Case 3 runs `StreamHelper.fetchJson(mainActivity)` on the calling thread. On success it posts an `ActivityTask` of kind 9 with the result to the UI thread. On any exception, parse failures included, it posts `MainActivityAction` 5. The favourites toggle persists through `saveFavorites()`, then refreshes the button label and both adapters.

The project now has one `DispatchTask` in app.audio, which absorbs `ActivityTask` and keeps kind 9 as the announcements step. It also has a new `JsonFetcher` meant for update metadata. So the config fetch here should move to `RemoteConfig.fetchConfig`, the same call `ConnectTask` now uses.

I keep the existing split rather than adding the cached-config fallback that `ConnectTask` has. Success goes to kind 9 and failure goes to action 5, because a stale announcement list on error is a different behaviour. The rename to `checkForUpdates(true)` and to `saveFavoritesHistory()` depends on the matching methods in MainActivity and its dialog manager. Those still need checking, as does whether the new save method writes more than favourites, which it probably does.

A test should confirm three things. Case 3 posts a kind-9 task carrying the fetched config object, and posts action 5 on a throw. Case 2 still passes true. The toggle's label and adapter refreshes are unchanged.